Each parsed server response keeps a second, unparsed copy of its data in a public field on ResponseWrapper, alongside the parsed value. The parser also exposes its Gson instance and a to-JSON helper beyond its own class. The envelope should carry only code, msg and the parsed data, and the parser's internals should stay private.

Today DataTransformer reads the "data" member of the envelope, or JsonNull.INSTANCE when it is missing. It stores that element in the transient rawData field of ResponseWrapper and then, if type is non-null and the element is not null, parses it into wrapper.data. So every wrapper keeps a JsonElement tree alive next to the parsed object. GSON is package-visible, and a static toJson helper sits next to it. I think a local variable is enough for the element, because parsing is the only thing that needs it. I'll drop rawData from ResponseWrapper along with its JsonElement import, make GSON private, and delete toJson. First I need to search the project for readers of rawData and callers of toJson or DataTransformer.GSON, since removing them breaks any such code. Keeping the field and merely clearing it after parsing would keep a public field that means nothing.

Behaviour otherwise stays the same. A non-zero code still throws ApiException with the server's code and msg. A missing or null data, or a null type, still leaves data unset. Tests should pin three cases: a normal payload parsed into data, an envelope without "data" that leaves data null, and a non-zero code that throws.